A leave type that needs an attachment, such as sick leave, can currently be submitted without one, while leave types that don't need a file may get blocked for lacking one. An empty field should pass or fail exactly as the current leave type's rule says.

Today FormValidator.passes accepts a result of 2, or a result of 0 (empty) when the rule's isRequired() is false. The callers don't use the flag that way, though. They store "may be left empty", as in setRequiredOnView(view, !isAttachmentRequired()). So for sick leave the attachment's flag is false, and passes lets the empty field through. For types without an attachment rule the flag is true, and an empty attachment fails. The same inversion probably affects the alternative field, whose flag is set the same way.

The callers use one convention throughout, and submitRequest recomputes the flags on every submit. So I'll make passes follow the callers and treat an empty result as passing only when the flag is set. I won't flip every call site. The class comment and the submitRequest comment both need to say the flag means "may be left empty". The existing happy-path test should submit without an attachment. A new sick-leave test should show submit is refused with the attachment rule's error message until a file is attached, and then goes through.